InkActivity's cancel path hands back a bare literal 0 as its result code. Callers and readers have to know that 0 happens to mean "cancelled" in Android. The cancel outcome should be stated with the platform's named meaning, and the class comment should match, without changing behaviour.

In btnClick, InkActivity reads the view's tag. It starts with a null Intent and resultCode set to 0. When the tag is "confirm", it turns the transparent signature bitmap into a Base64 PNG and returns it with code 1. Any other tag leaves code 0 and no data. Activity.RESULT_CANCELED is defined as 0, so I can swap the literal for RESULT_CANCELED and behaviour stays identical. The class Javadoc still says "code 0", so I'm updating it to name RESULT_CANCELED as well. The same clean-up is happening elsewhere: MainActivity's SDK check uses Build.VERSION_CODES.N where it used the literal 24.

I'm keeping the success code of 1 as it is. RESULT_OK is -1, so replacing 1 with it would change what callers receive. Those callers probably compare against 1, and I'd need to check them before touching that code. A test should confirm that a non-"confirm" tag still finishes with code 0 and no data, and that "confirm" still returns 1 with the "image" extra.